In the face-to-face class switching screen, if either of two network requests fails, the loading indicator stays on screen forever and the user cannot tell the request ended. Failures should clear the loading state the same way a finished request does, so the screen stays usable.

In F2FSwitchClassPresenter, two requests go out through BaseSubscriber<String>. One sends bcId and uniqKey. The other sends uniqueId, bcId and action. In both, onError is empty, so an ApiException is swallowed. The view, presumably, showed loading before the call and never gets a dismissLoading. I haven't checked where showLoading is called or what the success path does, so I should confirm that onSuccess or onComplete dismisses it. That way the error path matches the normal one.

The fix is to fetch the view through getMRootView() inside each onError and call dismissLoading() when it isn't null. The null check matters because the view may be detached by the time the error comes back. I'm keeping the change to dismissing loading and not adding an error message, since the contract may not offer one. A test should force each request to fail and check that dismissLoading runs once. It should also check that nothing crashes when the root view is null.